The videos view model exposes its seven channel lists and their loaders under uneven names. Some loaders are getVideosIluTv, getVideosVivaErManga and getVideosKudasai. Others are just getLolweapon, getLearn, getProducer and getAMV. The lists are bare channel names such as iluTV and amv. Screens that bind to this model cannot reach it through one consistent naming scheme, and the loading spinner state cannot be read under a plain name. Each channel's list and loader should follow one pattern, and the spinner state should be readable from the model. Loading, cancelling and failure behaviour must stay exactly as it is now.

Today VideosViewModel holds seven MutableLiveData<List<VideoView>> fields: iluTV, vivaErManga, kudasai, lolweapon, learn, producer and amv. Each has a loader that takes a channelId. The loader cancels its own job with cancelIfActive, launches in viewModelScope, calls getVideos with GetVideos.Params(channelId), and hands the result to a handleXxxList function. That function sets value directly, because collection already runs on the main dispatcher. The behaviour is fine. The trouble is the naming. Three loaders read getVideosX, four read getX, and getAMV uses capitals that nothing else uses. The list fields give no hint that they hold lists. The spinner state also lives in BaseViewModel as showSpinner, and there is no plainly named read-only handle for a screen to observe on this model.

The need is a single pattern. Each list becomes a noun with a List suffix: iluTvList, vivaErMangaList, kudasaiList, lolweaponList, learnList, amvList. Each loader becomes get plus the channel plus Videos: getIluTvVideos, getVivaErMangaVideos, getKudasaiVideos, getLolweaponVideos, getLearnVideos, getAmvVideos. The same cleanup is happening in the platforms, top and podcast view models. There, loadDestPlatforms becomes getDestinationPlatforms, TopViewModel's list becomes a public topList with the paged call renamed loadTop, and the podcast loader becomes fetchPodcast. So the videos model should line up with the bindings the screens will use. For the producer channel the new names are spelled produccerList and getProduccerVideos. I'm unsure why it's spelled that way; it probably matches what the screen side refers to, and I need to check that before settling on it.

For the spinner, I add a read-only property, spinner, that returns showSpinner. PlatformsViewModel gets a similar spinnerVisible. I could make showSpinner itself public in BaseViewModel, but that would touch every view model. A getter on this model keeps the base class alone and lets this screen read the state under a name it chooses. The getter adds no new state, so it can't drift out of sync with what the loaders toggle.

The important part is what stays the same. The job fields keep their names, including getilutTvJob and getVivaErManga, and each loader still cancels its own job before launching a new one, so a slow old response can't overwrite a newer list. The handleXxxList functions keep their names and signatures. Only the field each one writes to changes, and it still assigns value directly. Failures still go to handleFailure and leave the previous list in place. One inline comment in the VivaErManga loader still refers to getVideosIluTv and vivaErManga. I may tidy it, but it has no effect on behaviour.

Since these are public members, every caller has to move with them. That means the fragments or activities that observe the seven lists, call the seven loaders, or read the spinner, plus anything that injects or mocks this model in tests. The compiler will flag the members that no longer exist. Any data binding expressions in layouts that refer to the old names are probably not checked as strictly, so I need to search those by hand.

A test should build the view model with a fake GetVideos and call each renamed loader with a channel id. It should check that the matching list gets exactly the mapped views, and that a second call cancels the first. That proves each pair is still wired to its own job and field after the rename. It's easy to cross-wire producer and learn, for example. The test should also check that a failure leaves the earlier list unchanged and that spinner reflects the base class state.